When deleting a user's data right fails with a cache error, the action catches the exception and does nothing afterwards. The user gets no feedback and no page to go to. It should show a warning that a logic error occurred and return them to the page they came from.

The catch block for CacheException in DeletedatarightuserAction is empty. Once the exception is caught, execution leaves the try/catch without a return from that branch, so there is no warning and no normal return to the calling page. The DatabaseException branch right next to it already returns an ErrorForward with the databaseexception message. The success path stores nothing extra and forwards to the "returnaction" session attribute.

I treat a cache failure as recoverable and warning-worthy, not as a hard error page. So I build an ErrorBoxBean from the "errorbox.warning_title" and "errors.logicexception" bundle strings using BundleCache with the current locale. I put it in the session as "hint" and forward to returnaction, just like the success path. I still need to confirm the return page actually renders a "hint" box. A test should cause a CacheException and check that the hint is set with those strings and that the forward target equals returnaction.